Several Robolectric tests, including the city test, open the "More" tab by hand. Each one taps the bottom-navigation item and then waits for some view on that screen. The wait condition differs from test to test, and a view found through the activity may not belong to the More screen yet. Opening the More tab should be one shared step that reliably leaves the screen ready, so these tests stop drifting apart and stop being flaky.

In CityTest, after reopening the "Острое" tile, the test taps bottomNavigationMoreMenuId. It then calls app.runUntil until main.findViewById(R.id.cityTextView) is not null, with a limit of 10_000. After that it reads the city text and expects "Озёрск". BlackListTest and ServerErrorTest repeat the same tap-then-poll pattern, each waiting on a view of its own: profileLayout in two places and city_layout in another. Looking a view up through the activity can probably match a stale or hidden view, and every copy of the pattern picks its own readiness condition.

The fix is to use a shared helper, JobsDSteps.moreTab(app, main), in all of these places. The other tests use what it returns by calling getView() to look up views inside the More fragment, so it probably returns that fragment. CityTest only needs the side effect of being on the More screen, because it keeps reading cityTextView from main. I still need to check that moreTab waits until the fragment's view exists, so that the assertion that follows doesn't race against it. The test should pin down that after moreTab returns, cityTextView is present and shows the selected city.